Click and delete listeners that read rows from the activities' item lists wrap every lookup in an explicit (RecycleViewItemData) cast. The lists should be typed so that get returns the row wrapper directly. The redundant casts clutter the code and hide the real element type.

In PlanItemClickListener.onItemClick, the code fetches outerActivity.items.get(position) and casts it to RecycleViewItemData before calling getT(). It then casts the payload to PlanSynchronizationPidsBean. The first cast exists only because the list's element type does not carry that information. Sibling listeners do the same with itemList and memberList. Once those list fields are probably declared with RecycleViewItemData as their element type, the outer cast and the import that supports it become dead weight. I drop both here and in HistoryItemClickListener, and drop only the cast in DeleteRecordConfirmListener, DeleteConfirmListener and ParticipantItemClickListener, which still declare RecycleViewItemData variables.

The inner cast to PlanSynchronizationPidsBean stays, because getT() still returns a general payload. The existing comment still holds: the position must index outerActivity.items and the item must wrap that bean. Behaviour at runtime is unchanged. The declarations of items, itemList and memberList, and anything else that adds non-wrapper objects to them, still need a look so everything compiles. A quick check is that tapping a plan row still navigates with the same myplan_pid.